The AdapterDelegate subclasses override hooks named createViewHolder and bindViewHolder. These names no longer match what the base class expects to be overridden. Delegates such as GroupDelegate need to implement the base class's expected hooks again, so item views keep being created and bound, without any change to behaviour.

GroupDelegate extends AdapterDelegate and overrides createViewHolder, which inflates item_product_detail_group and wraps it in a GroupViewHolder. It also overrides bindViewHolder, which sets the name text and picks a default selectedName. The base class probably now declares its abstract hooks as onCreateViewHolder and onBindViewHolder, with the same parameters. That would explain why the old names no longer line up. I rename the two methods and leave their signatures and bodies alone. I do not add bridging methods under the old names, because the rename is the whole intent and duplicate entry points would only add confusion.

The same rename has to happen in every delegate subclass. That includes PartnerGroupDelegate, CheapGroupDelegate, ProductDetailHeadAdapter, GroupTitleDelegate, HotSaleVipItemDelegate, UserRemunerationHeaderDelegate, ProductCommonItem and VipPlusHeaderNoItemDelegate, plus any others. I still need to check any direct callers of the old names. A test should confirm that each delegate inflates its layout and binds its item through the new hooks, for example that the name text appears for GroupDelegate.